When picking common contacts, a count of -1 should mean there is no cap for that passenger type (adult, child or infant). Today every selection of that type is refused, because no count can fit under -1. Users should be able to pick any number of contacts of an uncapped type.

The selection check in SelectCommonContactsActivity reads the contact's getPassengertype(): "1" is adult, "2" is child, "3" is infant. It refuses the pick when the current tally plus one exceeds the allowed count, that is doueNum against doueCount, childNum against childCount, badyNum against badyCount. The caller probably passes -1 when a type has no cap. Since any tally plus one is greater than -1, that type can never be chosen.

The smallest fix is to skip each comparison when its count equals -1 and leave the rest of the logic alone. I could instead turn -1 into a very large number wherever the counts are read in. But that hides what the value means, and other code that reads the counts would still need a look. A count of 0 still blocks that type, and contacts with any other passenger type still fall through unchecked, as now. A test should cover three cases: with -1 the user can select past any number, a positive limit still blocks the pick that would exceed it, and 0 blocks the first pick.